Uploading a first photo to a profile that has none is not exercised. The upload test only covers a user who already has one photo. A profile with no photos can have a null photo list, so that path needs coverage to make sure a first upload works and is added.

Today PhotoUploadTest creates its user with a single photo, "#f2cc8f", so every upload lands in the second slot. The first-photo path is never tested. The test helper openSourceMenuAndChoose counts photos with getPhotos().size(). That works only while the list exists. When a profile has no photos, the JSON mapper probably leaves the list null rather than empty. ImageProcessActivity's success handler also reads getPhotos() directly, so it likely breaks the same way on a first upload.

I'll make the test user start with an empty photos list and note that the upload becomes the first. In the helper, I'll treat a null list as zero, so the click goes to slot 0 of photo_picker. On the production side, the upload success handler should fall back to a new ArrayList when the list is null. I'd rather do that than force the mapper to produce empty lists, which could touch other code. The test should confirm the first upload goes through and the profile ends up with exactly that photo.